The job list fragment, like several other fragments, still calls the image loader and its scroll listener through short, meaningless names such as bld.a() and ImageScrollListener. It also overrides initView, which no longer matches the lifecycle hook name the base fragment is settling on. Because of this the code is hard to read and out of step with the rest of the module. The fragment should use the image library's real API names and the shared view-setup hook name, with no change in behaviour.

FindJobFragment sets up its list in initView. That covers the KitKat status-bar spacer, scroll-to-top, the group and child click listeners, and a scroll listener built as ImageScrollListener(bld.a(), true, true). The two true flags probably pause image loading while scrolling and flinging, and bld.a() is an unclear accessor for the loader singleton. The sibling fragments are moving to ImageLoader.getInstance(), EventBus.getDefault(), Gson and an initViews/initData pair of hooks. This fragment has to follow, or its override will no longer match the base class hook and view setup will probably never run.

I'll rename the override to initViews and build the listener as PauseOnScrollListener(ImageLoader.getInstance(), true, true), keeping both flags as they are. The unnamed.bld and ImageScrollListener imports go away, and ImageLoader and PauseOnScrollListener are imported in their place. I'd rather use the library types directly than keep a thin wrapper; the other files already do, and a wrapper would only hide the same calls. The lifecycle pieces above initView, such as the location presenter's onStart, stay as they are. BaseFragment still needs a look to confirm it declares initViews and calls it from the same place it used to call initView. A test should check that after the fragment's views are created the list has a PauseOnScrollListener attached, and that the status-bar spacer height is still set on KitKat and later.